Stats upload packs currently go out without a consistent set of common information, such as the current user's ID. Every pack should carry the same common parameters from app startup onward, whether or not a user is logged in, so the backend can attribute events reliably.

In AppStartManager, startup configures StatsReporter: it puts the channel code as a common param, inits the reporter with the application and device ID, reads the cached user from UserCache, and sets the user ID and net type. The common data that upload packs carry is probably held by a separate component, StatsInfoStore, and nothing initializes it at startup, so packs lack those fields. I initialize StatsInfoStore right after StatsReporter.init and after reading the cached user. I pass the application and the user ID as a string, or null when no user is cached. I use the same null check the existing setUserId call already uses.

I keep StatsReporter's own setup as it is rather than folding the store into it, since the store lives in its own class. Other pieces still need work. StatsInfoStore itself needs to exist with this init signature. The code that assembles upload packs probably has to read from it, and login/logout probably has to refresh the stored user ID. That needs a look. Tests should pin down that the store holds the user ID after startup with a cached user, and that it holds null without one.